The click listeners that open screens build their argument bundles with redundant (Object) casts on every key and value passed to TuplesKt.to. The casts add noise and make the argument keys hard to read. The calls should be cleaned up without changing which keys and values are passed.

In SpeedTestClickListener, the speed-test webview is opened with a bundle holding WEBVIEW_URL_ARG, set to the built URL, and WEBVIEW_USE_URL_TITLE_ARG, set to Boolean.TRUE. Each of those is wrapped in an (Object) cast. TuplesKt.to is generic, so a String key and a String or Boolean value already fit without any cast. The casts do nothing except make the keys, which the receiving fragment depends on, harder to spot. The same pattern shows up in the product, TSID, fixed option and indexing listeners, so I am cleaning them all the same way and keeping it consistent.

I am only dropping the casts. I am not adding typed helpers or shared constants for the key names, because that would be a wider change than this cleanup needs. Key strings, values and the order of pairs stay identical, and so do the navigation calls. A check should confirm that the bundle still carries the same key names and values, for example that WEBVIEW_USE_URL_TITLE_ARG is still Boolean.TRUE.